Callers that use the older analytics vocabulary have no matching entry points on AnalyticsTracker3. They log generic events, mark the chat view as displayed, and mark screen start and end by page group. These callers need to keep compiling and reporting the same events through AnalyticsTracker3.

AnalyticsTracker3 already exposes sendUaEvent, which takes category, action, label, inventory filter, gender, product id, store id, L2 id, quantity and a pageGroup. It also has trackIqDisplay and trackIxtaVoClosed. Call sites elsewhere, such as ProductFragment, are being moved onto this tracker and onto the renamed action and pageGroup parameters. Older code probably still asks for logEvent(category, action, …), logChatDisplayed, startScreen and endScreen. So I add thin delegating members rather than rewriting every caller. The logEvent overload forwards each argument to sendUaEvent in the same order and with the same null defaults. It takes strings, so it should not collide with the existing logEvent(bundle, name). startScreen sends an "iq"/"display_iq" event with the given pageGroup. endScreen reuses trackIxtaVoClosed.

Tests should check that logEvent reaches sendUaEvent with the arguments in order, especially storeId and l2Id. They should also check that startScreen produces category "iq", action "display_iq" and the page group, and that endScreen matches trackIxtaVoClosed for the same group.